Make AudioModeListener forward each audio mode change into its producer scope through the standard coroutine channel API. Today it relies on a helper on an unclearly named class. Every mode the system reports should still reach the flow's collector, in order.

Right now onModeChanged hands the scope and the mode to EarphoneFeedbackManagerKt$listenAudioModeChanged$1.sendModeChange. That is a helper on a class whose name reads like a generated lambda holder. It is unclear, and I would rather this callback not depend on it. The SharedPreferences listeners move to plain static helpers on SharedPref_FlowKt because they have logic to share. Here there is none, since every mode is forwarded unfiltered. So I call kotlinx.coroutines' ChannelsKt.trySendBlocking(scope, mode) directly instead of writing another wrapper. ProducerScope is a SendChannel, and the int autoboxes to the element.

I pick trySendBlocking over trySend because onModeChanged cannot suspend. trySend would silently drop a mode if the buffer were full. trySendBlocking waits instead, which probably matters more for ordering than latency on this callback. A closed channel yields a failed result rather than a throw, and the return value is ignored. A test should check that successive mode changes arrive in order, and that a change after the collector cancels does not crash.